Every test that opens the signed-in main screen has to remember to wait separately for the training plan to load before doing anything else. Forgetting that step leaves a test racing the dashboard. The signed-in main screen the tests get should already have the plan ready.

Right now `signedInMainScreen` hands back a `MainActivity`, and nearly every caller follows it straight away with `waitForThePlan`. That includes `TrainingDashboardTest`, which waits before clicking `customWorkoutLayout`. The workout tests carry comments explaining why: the dashboard caches the plan's workouts, and `WorkoutActivity` then opens them by id. The wait is really part of reaching a usable signed-in screen, so repeating it in each test is noise. A test that leaves it out is probably flaky. `AccountSettingsTest` even rebuilds the activity by hand from `logIn` just to add the wait.

I'll move the wait into the signed-in helper itself. Then I'll drop the separate calls and imports from every test, including this one, and switch `AccountSettingsTest` to the shared helper. Its helper then no longer needs a password, since `signedInMainScreen` only takes the email. Still to check: whether `waitForThePlan` has any other callers, and whether `logIn` is still used elsewhere in that class. A test for the dashboard should confirm the custom-workout dialog still fills its muscle groups without an explicit wait.